Piggy banks can be fed a golden apple and enter love mode, but two lovestruck piggy banks never produce a baby, so love mode is useless. Breeding should work like other farm animals: two piggy banks in love produce a baby and leave love mode. Hitting a piggy bank also pays out one emerald too many. Its spawn entries are listed more than once when a biome matches several included categories. Each hit should pay a single emerald, and each biome should get exactly one spawn entry, so rewards and spawn weights stay fair.

In `PiggyBankEntity.func_184651_r` the goal selector registers swimming at 0, panic at 1, tempting at 3, then follow-parent, random walking and the look goals from 4 upward. The comment says plainly that no goal uses priority 2. Interacting with a golden apple sets the entity in love, and `info` reports "in love". But nothing ever makes a lovestruck piggy bank look for a partner, so love mode runs out with no baby. The cause is a missing goal, not bad love-mode logic.

The fix is to register a `BreedGoal` at speed 1.0 in the empty slot 2. That puts breeding below panic and above tempting, so a frightened piggy bank still flees first, and one in love moves to its partner instead of trailing a player who holds food. The slot is free, so no other goal needs renumbering. I prefer this to writing custom mate-finding in the entity's tick, because the stock goal already pairs partners, spawns the child and clears love on both. The entity class exists in two places, and both need the import and the registration, and the one that has a comment needs it to describe the new order.

The emerald and biome fixes are in other code. Today one hit produces a "drop minecraft:emerald at 0.0 65.0 2.0" line before the level-up sound. The wanted output starts with the sound, and the test is renamed to say it pays one emerald. For biomes, an include list such as PLAINS, HOT, DRY and FOREST, with NETHER excluded, should come out as plains, forest, jungle and desert. The `biomes` output should show exactly four piggy bank entries, however many categories a biome matches.

In the game tests, the piggy bank `info` goal list has to include "2 BreedGoal". The love test should spawn a second piggy bank, feed it, and tick. The tick output should contain a baby spawn, whose id is probably the mate's id plus one, and the first piggy bank should no longer report "in love". The whirlwind test should also check that the third swing includes a 10-damage blow leaving health at 0.0/10.0. That depends on behaviour outside this entity, so I need to confirm it holds.